The fragment masters cast mActivity to RiskFragment every time they read cuid or currentUserInfo, or call methods like popBackStack. The casts are redundant noise that hides intent and invites mistakes. Access should go straight through mActivity, with behaviour left exactly as it is.

In V2MyIndexFrgTopMaster, uploadImage passes ((RiskFragment) mActivity).currentUserInfo to headPostPactLogic.post, and refreshTopInfo reads ((RiskFragment) mActivity).cuid into a local it never uses. The same cast pattern appears in the other RiskFrgMaster implementations: UserAuthStep2Master, MyDrawalsMaster, MySwapMaster and MyProfileMaster. That suggests mActivity is probably already typed as RiskFragment, or is being made so, in shared code. I will confirm the declared type before relying on that.

The fix is to drop the cast and access the members directly. I am not adding helper getters, since direct field access keeps each call site as close to its current shape as possible. The semantics do not change: the same object is passed to post, and refreshTopInfo stays an empty stub apart from the local. This is a pure refactor, so the main check is that everything compiles. A regression test, if added, should pin down that uploadImage still posts the current user's info and image path.